The yearly-to-weekly price helper in the Subscription class is hard to read. Its local variables have names like sub_price_sub_value and sub_price_sub_value1_perweek, and it has a redundant intermediate string. Clean it up so the intent is obvious, while keeping the displayed weekly price text exactly the same.

yearPerWeek only does work when date_range equals " Year". It takes the first character of price as the currency sign and strips commas from the rest. It parses that to a float, divides by 52 and formats the result with "#.##". It then builds " only " + sign + amount + "/ Week". The names sub_price_sub_value, sub_price_sub_value_perweek and sub_price_sub_value1_perweek say nothing about yearly versus weekly. The extra string is assigned to finalpriceperweek and then returned, which adds noise.

I'll rename them to yearlyAmount and weeklyAmount and assign the concatenation straight to finalpriceperweek. This is purely a readability change. Parsing, the divisor, the format pattern and the output text must stay the same, and so must the early return and the non-year path. The edge cases are unchanged: a multi-character currency prefix or a malformed amount still behaves as before. A test should pin the exact output string for a sample yearly price, including a comma-grouped amount.